The verification screen accepts any non-empty code and opens the dashboard. It should check the entered code against the verification number saved for the user. A wrong code should show "Invalid Verification code" and keep the user on the screen, so only the right code gets through.

Right now the validation in Verification_activity only rejects an empty field, with the "Enter Verification code" toast. Any other input passes, shows "Code Verify" and starts the dashboard. The expected code is already stored through Prefrence, so the check only has to compare the trimmed input with Prefrence.getVerifyNumber. On a mismatch it shows "Invalid Verification code" and returns false, the same way the empty case does. The comparison goes after the empty check, so an empty field still gets its own message. I am not adding a server round trip, because the stored number is what the app already holds for this step.

The existing test only types the right code. It now needs to set the stored number with Prefrence.setVerifyNumber. Then it types a wrong code, checks for the invalid toast and checks that no activity starts. After that it types the right code and checks that the dashboard opens.